The helper that looks up where a downloaded image is stored locally has been renamed. UserRightImageUtils still calls it through the old class, so it no longer builds. It needs to resolve the local path through the renamed helper and keep its cache-first image loading working.

UserRightImageUtils fetches an image in a background runnable. It first asks the cache for a local path, using ImageUrlCache.getImgtLocalPath(url). If the path is not blank, it builds a File from the application's context base path plus that path, and reads the file if it exists. The lookup has moved to ImagePathUtils in the same common.image package, and other callers such as SendMsgBoxHelper and the new CustomizedImageGetter already call ImagePathUtils.getImgtLocalPath. This class still points at the old name.

The smallest fix is to change the import and the single call site. I want to keep the method name, odd spelling included, so that behaviour stays the same. I could keep a forwarding alias in the old class instead, but that would leave two ways to do the same lookup. A test should check that a URL with a stored local file still loads from disk, and that a blank path falls through to the download branch.